MultiClassKey uses meaningless parameter names like paramClass1 and paramObject, and hashCode copies third into a pointless local variable. This makes the class harder to read and maintain. The parameters should be named after what they hold and the redundant local dropped, with equality and hashing behaving exactly as before.

The constructor takes paramClass1, paramClass2 and paramClass3 and assigns them to the fields first, second and third. equals takes paramObject. hashCode copies third into localClass only to null-check it and hash it. None of these names says anything about its role. I'm naming the constructor parameters after the fields they fill and qualifying the assignments with this so the shadowing is explicit. equals gets a plain object parameter. In hashCode, third can be read directly because nothing changes it between the check and the use. The same renaming is happening in related classes such as FactoryPools and LimitedInputStream, so the style stays consistent.

This must be purely cosmetic. The exact-class check in equals stays as it is, as does the assumption that first and second are non-null while third may be null and hashes as 0. The 31 multipliers stay too. Existing tests on equality and hashing should pass unchanged, including a case with a null third and one where a subclass instance is never equal to a MultiClassKey.